The LCS campaign dismiss call builds its JSON request body through opaque, unclear helper calls (`to.n0_2.a`, `fm.i_2.l`) that nobody can read or maintain. This should be replaced by the standard OkHttp API, matching the other network coroutines, without changing the request that is sent.

Right now `DismissLcsCampaignCoroutine` puts `campaign_id` into a `JSONObject`. It turns that into a request body with `to.n0_2.a(...)` and a media type made by `fm.i_2.l("application/json; charset=utf-8")`, then passes the body to `networkCallInterface.lcsDismiss`. Those names are unclear. They hide the fact that this is only a string-to-RequestBody conversion. I'm switching to OkHttp's Kotlin extensions `toRequestBody` and `toMediaType`, which need two imports. I'm not adding a shared helper, because `MarkTasksViewedCoroutine` and `UploadFileCoroutine` are moving to plain okhttp3 types in the same way. Staying consistent matters more here than removing one line of duplication.

The media type string stays exactly the same. The JSON payload and the success/exception handling also stay the same. I still need to check that `lcsDismiss` in the network interface is declared with okhttp3's `RequestBody`, so the new value type-checks. A test should pin down that the request carries `{"campaign_id": …}` with content type application/json; charset=utf-8, and that it still returns `ApiSuccessState("Success")`.